The crash-report reader in FileUtils, readCrashXmlFile, is hard to follow because its local variables have cryptic names (imParser, ft, ts) that say nothing about what they hold. The justified text view has the same problem with a one-letter variable for its leading indent. Anyone maintaining or debugging the crash-file parsing has to decode these names first. Please make the names say what they mean, with no change in behaviour: the same keys and values read from crash.xml, and the same rendering.

readCrashXmlFile builds a pull parser and points it at a FileReader on crash.xml under a "lanlazo" folder on external storage. It then loops over events until END_DOCUMENT. On each START_TAG it reads the element name and, for versionCode, versionName, product, model, sdkInt and crashInfo, stores nextText() under that same key in a HashMap. The logic is sound. The trouble is that the parser is called imParser, the event type ft and the tag name ts, so a reader has to work out each one from how it is used.

I'm doing a pure rename: parser, eventType and tagName. I'm leaving the structure alone. Folding the if/else chain into a set lookup, or closing the FileReader that never appears to get closed here, would be tempting. But those are behaviour changes and belong in a separate, reviewable step, so I'm not mixing them in. The switch stays a switch with its default branch. The loop still advances with next(), and the exception handling is untouched. In JustifyTextView I'm renaming the local e, which holds the first two full-width spaces of a line, to indent. It is still measured with getDesiredWidth and drawn at offsetX before the loop starts at j=2.

Every use of each renamed local has to change. The risk is a missed reference that still compiles because it shadows something else. In the JustifyTextView block, indent is local to that block and only needs checking against nearby names. A quick test parses a sample crash.xml containing all six tags, plus one unknown tag. It should check that the map holds exactly those six keys with their text, and that the unknown tag is ignored, the same as today.